When a device has the partner UAF client but not the SDS client, discovery from the SDK activity gets stuck. The SDS discover request finds no activity to handle its intent, so nothing starts and no result ever comes back. The app never receives the partner client's authenticator list. Discovery should carry on as if the SDS client had found nothing, so the partner's list becomes the result. With no client installed at all, discovery should still finish, failing with error 255. Tests should cover both cases.

Right now `discoverSds` in SDKActivity returns the boolean from `Operations.newDiscover(this).setRequestCode(21456).setSdsClientEnabled(true).execute()`. When no SDS client is installed, execute returns false and no activity starts. The merge step probably waits on `onActivityResult` for request code 21456, which never arrives, so the partner's result is held forever. The existing test only checks that execute returns false and that no activity was started. It never checks what the caller of discovery finally receives.

I'd rather not teach the merge logic a separate "SDS absent" path. The smallest fix is to have `discoverSds` call `onActivityResult(21456, Activity.RESULT_CANCELED, null)` itself when execute returns false. The existing result handling then treats it exactly like an SDS discovery that came back empty, and no new state is needed. That makes the boolean return value pointless, so the method becomes void. Its callers still need a look to confirm none of them relied on that value. I'm assuming a cancelled result with a null intent already maps to "no authenticators" and does not cause an error. The none-installed case depends on that same path ending in a DISCOVER failure with code 255.

In the test I'll pull the repeated discover-then-serve sequence into a `discover(App)` helper that returns `app.last()`. I'll keep the existing checks that both clients merge in order and that SDS alone returns a single "SDS Face" entry. For partner-only, the result must be exactly one "Partner Fingerprint" authenticator. With neither client installed, the returned intent must have UAFIntentType "DISCOVER" and `getErrorCode` equal to 255. The method name should then describe merging whatever the installed clients find.